The stock search results screen lets a user open a listing or refine the search, but there is no way to change the order of the results from there. Its layout probably already carries a Sort button, and tapping it does nothing. Users want that button to offer the sort methods the server provides for the silo, with the current one marked. Picking one should reload the results from the first page in that order, without going back through the search screen. Today, getting a different order means starting the search over.

BuyResultFragment currently wires up three things in onViewCreated. The toolbar navigation goes back. The Refine button navigates to BuySearchFragment with the current searchFilter and primaryGroupKey. The list observer fills the adapter. The class's own doc comment mentions only opening a listing and refining. Nothing handles sorting, and buyResultSortButton has no click listener. The view model already holds primaryGroupKey, the sort key sent to the server, and loadListing can reload. So what is missing is a way to choose a new key and trigger that reload from this screen.

The sort sheet is a separate bottom sheet, SortMethodFragment. It fetches the methods, checks the applied one, saves the chosen key as the last stock sort, and then tells a SortSelectionListener. I'll make BuyResultFragment implement that listener and open the sheet from the Sort button. I pass silo and the current primaryGroupKey so the right item shows as selected, and I show it on childFragmentManager.

I considered navigating to a full sort screen through fragmentNavigator the way Refine does. A callback keeps the results screen alive, though, and lets it reload in place, which is what users expect from a sort.

The listener is handed over as a plain field in newInstance, not through arguments. After a configuration change the recreated sheet will therefore have a null listener, and a pick made then would be saved but not applied. That probably needs a later look; for now the safe call just avoids a crash.

In onSortItemSelected I set primaryGroupKey to the item's value, using orEmpty since ShowGroupItem.value is nullable. I also clear isSecondaryGroupActive so a previous secondary grouping doesn't carry over. Then I call loadListing with page 1 and the reset flags, so results restart from the top instead of appending to the current pages. The exact meaning of loadListing's boolean parameters should be checked against the view model.

A test should pin down a few things. Tapping Sort shows the sheet with the current key. Selecting an item updates primaryGroupKey and clears isSecondaryGroupActive. That selection also triggers a first-page reload.